In OpenClassPresenter, the private helper that joins the media channel after login is named as if it sends text, and its guard is named as if it checks for text sending, when it actually checks for an active session. Rename both so they say what they do, and leave behaviour exactly as it is.

The helper returns early when mediaEngine is null. It also returns early when a session is already active, and otherwise calls mediaEngine.joinChannel(token). Its doc comment already says it skips the join while a session is active, so repeated login callbacks do not join twice. Yet it is called sendText, and its guard, isSendingText, just returns whether mediaEngine is non-null and mediaEngine.isSessionActive(). The names mislead anyone reading the login path, where the packed key is passed in as a string. I rename them to joinChannel and isSessionActive, matching the engine methods they wrap.

The message parameter looks unused in the part of the method I'm touching. I leave it alone to keep this a pure rename, though it probably deserves a later look. Both methods are private, so their two call sites in this file, the login path and the guard check inside the helper, are the only things to update. The existing behaviour to keep under test: no second join while a session is active, and nothing happens when mediaEngine is null.